The record list code, along with a few neighbouring classes, has accumulated dead weight. There are redundant final copies of loop variables, locals that are assigned and never read, and temporaries used only once. These clutter the code and trigger IDE warnings. I'd like them cleaned up with no change in behaviour: download buttons, disabled empty containers and auto-linked text values should all work exactly as before.

In the adapter's row-building loop, each value is already declared as `final String eachValue`. Despite that, the code copies it into `fieldValueString` just so the download click listener can capture it, and the container branch then uses that copy both for the URL passed to `FileDownloader.downloadFromUrl` and for the empty-string check that disables the button. The copy is pointless because the loop variable is already final, so the anonymous listener can capture `eachValue` directly. The text branch also holds `Linkify.ALL` in a local `mask` that is read exactly once, so I pass the constant straight to `setAutoLinkMask`.

I'm keeping `eachValue`'s final modifier, since the listener still needs it. The other classes get the same kind of sweep. The unused `fieldValue` in `afterTextChanged` goes, as does the self-assignment `this.repetition = repetition` in the `EditRecordTextWatcher` constructor, which only assigns the field to itself. I also drop the second `SessionManager`, the identical if/else that builds `FindListAdapter`, and a discarded `lv.getAdapter()` call. Capturing `username`, `password` or `queryURL` directly needs a check that those are effectively final or fields. A test should pin down that a container row with an empty value still gets a disabled button, and that a non-empty one downloads that exact value.